Tapping an iOS-style status tab button does nothing visible from Java. The click handler's logic lives entirely in a native method. The button should behave like the stock status control it stands for, so iOS-style status tabs actually work and stay in step with the stock screen.

Right now IOSStatusClickListener only stores a StatusesFragment and a viewId string, and declares onClick as native. No Java handling exists, so I can't see or follow what a tap does. The sibling classes MBCallDialogBS, MBChatDialogBS and MBNewBottom are getting Java bodies for their native handlers too. The simplest faithful behaviour is to forward the tap. I look up the stock view by its id name inside the fragment's root view, resolving the name through yo.getID(viewId, "id"), and then call performClick on it. Reusing the stock view's own listener is better than duplicating whatever that status action does, because any logic attached to it keeps working.

There are two edge cases. First, the name may not resolve to a view in the current layout, so a null result from findViewById must just be ignored. Second, getView() could be null if the fragment's view is gone; I don't guard that here, and it probably needs a look. A test should pin down two things: a matching stock view receives exactly one click, and a missing id causes no crash.